The challenge row holder no longer lines up with the challenge item model or with the shared entry point that opens arena gameplay. It still calls getter-style accessors and passes arguments under names the navigation helper does not use, so it is out of step with the other challenge and target holders. Tapping a row should open gameplay with the right tournament, game, task, slot, challenge, target, rewards, sponsor and challenge type. The winnings text, target score, title, icon and sponsor tooltip should also keep showing the item's values, matching how the sibling holders already call into navigation.

Right now the holder reads the item through calls like getArenaCrownPrizePool(), getArenaChallengeTarget(), getTitle(), getImage() and getSponsor(). On click it calls Navigation.toArenaGamePlay with getGameId() and getArenaGameId() as the first two positional values. It then passes named arguments title, image, isArena, arenaTournamentId, arenaSlotId, arenaChallengeId, arenaChallengeTarget and arenaRewards. The other holders now call the same helper with gameName, gameIcon, isChallengeMode, taskId, slotId, challengeId, target, rewards, sponsor and challengeType. So this call site is the odd one out. The item model probably exposes plain Kotlin properties now, some with an unusual capitalised ID suffix such as arenaGameID and arenaSlotID. The old getter calls likely no longer resolve.

I want to switch the reads to property access and rebuild the navigation call with the helper's parameter names, not bolt on a wrapper or overload. The sibling holders already use these names directly, and one consistent call shape is easier to keep right. I also need to fix what goes where, not only rename. The tournament id goes first and the arena game id second, then the click URL and orientation. The task id comes from arenaTaskId under taskId. The slot id, the adapter's arenaChallengeId, the target as a string, rewards, sponsor and the adapter's challengeType go to their matching parameters. The comment about the sixth and eighth parameters keeping their defaults no longer matches the call, so it goes.

The rest stays as it is. Crowns rows show "Win " plus the prize pool with the crown icon. The image loads only when the adapter has a context. A click without a context returns early. The tooltip reads "Win " plus rewards, " @" and the sponsor. Ids are turned into strings with toString(). I still need to check whether any of these properties are nullable, since that would turn into the literal "null".

A test should check the click forwarding. Tournament id first, game id second, task and slot ids in place, and the adapter's challenge id and challenge type passed through. The target should arrive as text. A test should also check the Crowns winnings text and the target and title bindings.